Several view calls pass bare integers where Android framework constants exist, for example a literal 66 for the scroll direction and a literal 3 for layout direction. Readers have to look these values up or trust a comment. The calls should name the framework constants so intent is clear, with behaviour unchanged.

In HorizontalScrollToEndListener, onGlobalLayout first removes itself from the view tree observer so it runs once. It then calls fullScroll(66) on the HorizontalScrollView, with a comment saying 66 means FOCUS_RIGHT. View.FOCUS_RIGHT is 66, so passing the named constant compiles to the same value and keeps the scroll-to-end behaviour. I only need to add the android.view.View import. The comment can shrink to say FOCUS_RIGHT scrolls to the end, since the number no longer needs explaining. I prefer this to a local constant because the framework already names the value.

The same cleanup applies elsewhere. In LiveLocationInfoWindowAdapter, setLayoutDirection(3) becomes View.LAYOUT_DIRECTION_LOCALE, which is also 3. Other magic numbers in the project probably need the same treatment and a separate look. No behaviour changes, so a test only needs to confirm that the scroll still lands at the right end after the first layout.